Across the Hibernate DAO classes, methods take and build domain objects under one-letter names: `o` for OpcionAyuda and Opcion, `r` for Rol, `p` for PermisoOpcion. In HibernateDAOOpcionAyuda, `generarCodigo`, `getXMLElement` and `setXMLElement` are hard to read. The HQL in `generarCodigo` also uses the alias `o`, so the Java variable and the query alias look alike. I want these parameters and locals to use descriptive names, with the Javadoc `@param` tags matching, and no change in behaviour. That makes the DAOs easier to read and review.

In HibernateDAOOpcionAyuda, three methods refer to a help option as `o`. `generarCodigo(OpcionAyuda o)` runs an HQL query, "select nvl(max(o.codigo), 0) from OpcionAyuda o where o.aplicacion = :aplic", and binds `o.getAplicacion()` to `aplic`. `getXMLElement(boolean conAplic, OpcionAyuda o)` writes the application, code, description and order children. `setXMLElement` builds a local `OpcionAyuda o`, fills it from the element and returns it. The Javadoc for the first two says `@param o`.

The code works. The trouble is reading it. In `generarCodigo` the letter `o` means two things in a few lines: the HQL alias inside the query string, and the Java parameter just below it. A reader has to check which `o` is meant each time. The sibling DAOs (Opcion, Rol, PermisoOpcion) use the same single-letter style, so I am renaming all of them in one pass: `opcion`, `rol`, `permiso`, and `opcionAyuda` here. The whole codebase then reads the same way.

I rename only the Java identifiers. I leave the HQL alias `o` inside the string alone. Changing the query text would alter the query the ORM sees, and that is out of scope for a rename. Once the Java variable has a different name, the alias stays local to the string and no longer clashes. I also leave the existing comments and the method signatures' types and order as they are. Java callers pass parameters by position, so callers need no change.

The traps are all in getting the rename complete. Every use of the old name inside each method body must be replaced. Any missed use in `getXMLElement` or `setXMLElement` will fail to compile, because the old name no longer exists. Inside the query string, `o.codigo` and `o.aplicacion` must stay untouched, because they belong to the HQL alias. The Javadoc `@param` tags must be updated too, or they will name parameters that no longer exist and doc tooling will warn.

Other behaviour stays exactly as it is:
- `nvl(max(...), 0)` plus one gives the next code per application.
- `iterate().next()` is still called without checking `hasNext()`.
- `orden` is still written with `toString()`, so it must be non-null.
- `setXMLElement` still ignores any `aplicacion` child and takes the application from the parameter.

The other DAOs get the same treatment. HibernateDAOOpcion's `getXMLElement` and `setXMLElement` use `opcion`. HibernateDAORol's `getOpciones`, `getUsuarios` and `getXMLElement` use `rol`. HibernateDAOPermisoOpcion uses `permiso`. Further DAOs probably follow the same pattern, and I still need to look through them.

There is nothing new to test, since the change is meant to preserve behaviour. The existing coverage should still be pinned down:
- `generarCodigo` returns one more than the current maximum code for the application, and 1 when there are none.
- The `getXMLElement`/`setXMLElement` round trip preserves codigo, descrip and orden.
- `setXMLElement` takes its application from the argument.

A clean compile plus these round-trip checks will confirm the rename changed nothing.